Our view models are split across two in-house base classes, ViewModelBase and BaseViewModel, so screens like the camera list, alerts and login don't share one lifecycle contract. Every screen view model, including the camera list one, should extend the standard AndroidX ViewModel directly.

CameraListViewModel currently extends ViewModelBase, while others such as LoginViewModel and MainViewModel extend BaseViewModel. Two parallel in-house bases make it unclear which lifecycle and scope behaviour a screen gets. Each one probably wraps androidx.lifecycle.ViewModel anyway. I'm switching every one of them to ViewModel directly. That includes the Kotlin classes like TargetRepository and AlertRecentTripViewModel, which call the constructor with ViewModel(). I prefer this to folding one custom base into the other, because a third wrapper would keep the same ambiguity.

For CameraListViewModel the edit is small. I import androidx.lifecycle.ViewModel, drop the ViewModelBase import and change the superclass. Its fields (cameras, repository, state) stay the same. Before this compiles I still need to check that nothing in the class, or in code that calls it, relies on a member that exists only on ViewModelBase. Some subclasses import ViewModelScopes, so they may already get their scope through that helper rather than from the base. Once no class extends ViewModelBase or BaseViewModel, I can probably delete both. A test should construct CameraListViewModel through the normal ViewModelProvider path and confirm that state and cameras still start out and update as they did before.